Tests built on the AppHost Robolectric harness have no easy way to read the texts a dialog's window or a list shows. They also cannot make services the app asks to start actually run. As a result, screens and flows that depend on dialogs or started services go unchecked. Tests need both.

AppHost already gives tests helpers such as saving a bitmap as a PNG. Judging by the new method's call to it, it probably also has a private collect that walks a view tree and gathers text. That helper is not yet exposed as a static entry point taking any root view. I want a public static textsOf(View) that returns the texts in layout order, so a test can pass a dialog's window decor or a list. Reusing collect keeps the walk in one place.

Under Robolectric, startService only records the Intent. Nothing calls onCreate or onStartCommand. So runServices drains shadowOf(app).getNextStartedService() in a loop. For each intent it resolves the component class by name, checks it is a Service subclass, then builds, creates and start-commands it. A service that starts another one gets picked up by the same loop. A missing class is a setup error, so I rethrow it as IllegalStateException. A test should check that a queued download service really runs, and that textsOf returns a dialog's strings in order.